In the spot route list adapter, each of the three row kinds (the head row, the numbered rows and the middle item rows) reads a location name into a local variable with a generic, meaningless name before trimming it for display. This makes the row-building code harder to read, because nothing says the value is a sight's name. The variable should carry a descriptive name that reflects what it holds. What each row shows must not change at all.

In getView, every branch inflates its layout, looks up the TextViews, then takes locationName.get(position) into a local called str. It finds the last "(" with lastIndexOf and sets tvSpot to the substring before it. The same three lines appear in the head branch, the numbered-row branch and the item branch. The name str tells a reader nothing; the value is the sight's full label, with a trailing parenthesised part that gets cut off. That is the only problem I am addressing.

I will rename str to sight in all three branches. Each branch declares its own local in its own block, so the renames are independent and cannot clash with each other. I am not pulling the repeated extraction into a helper even though the repetition invites it. I want this to be a pure naming change, easy to review, with no shift in structure. The index variable, the lastIndexOf("(") call, the substring bounds and the periodDistance handling all stay exactly as they are. Nothing outside this method uses the local, so nothing else needs to change.

Behavior must be identical. That includes the case where a name has no "(": lastIndexOf then returns -1, and substring(0, -1) fails the same way before and after. That case deserves its own look, separately from this rename. A test, if written, should pin that each row type still shows the text before the last "(" of its location name. It should also pin that the head and item distance texts are unaffected.